The binding class for the QR appointment layout does not build, because the R.id references in its sViewsWithIds map do not resolve. Id-only views must still land in slots 2–6, so that the QR image, text fields and status/order inputs bind correctly.

Right now the static block of LayoutQrAppointmentBindingImpl registers five views by their R.id names: image_qr_code_appointment, txtAppointmentForQrCode, txtBookingId, inputStatusAppt and inputOrderAppt. They map to slots 2 through 6, inside the 7 slots the comment describes. Those symbolic names probably no longer resolve against the R class this code compiles against, so the build breaks. The fix I want is to key each entry by its plain integer resource id and leave every slot number as it is. Regenerating or re-adding R.id fields would be a wider change, and the rest of the map only depends on the numeric keys.

The main risk is a wrong number. A view would then silently miss its slot, and the constructor's cast would get null or the wrong view. So each literal has to match the id the layout actually carries. Other binding impls with the same unresolved references need the same treatment, using consistent values for shared ids such as toolbar and image_close. A test should inflate the layout and assert that each id-only field is non-null and of the expected type.